On the parallax wallpaper customize screen, the contrast slider should update the selected layer's contrast and preview in the same way the hue slider does, but today it is handled differently. The blur slider's handler also has an unclear name, which makes the wiring hard to follow.

In the activity's setup, `hueSeek` uses `ParallaxSeekListener`, `contrastSeek` uses `ParallaxSeekTouchListener`, and `blurSeek` uses `ParallaxSeekListener2`. Contrast is a colour adjustment like hue, so it should probably go through the same handler. Using the touch listener likely gives it different save or refresh behaviour from its sibling. I plan to give contrast a `ParallaxSeekListener`. Before I do, I need to confirm that `ParallaxSeekListener` can tell which bar fired, by the SeekBar or its id, and writes contrast rather than hue. If it assumes hue only, it needs a branch for contrast. I also need to check whether `ParallaxSeekTouchListener` is still used anywhere else, since it may become dead code.

For blur, the behaviour stays the same. The handler saves the dragged value into the selected layer's blur field and refreshes the preview on release. I only rename the class to `BlurSeekListener`, move it into its own file, and give its constructor parameter a readable name.

A test should drag the contrast bar and check two things: the selected layer's contrast changes and its hue does not. It should also confirm that releasing the blur bar still stores blur and re-renders the preview.